The save-data accessors on GameCanvas are named by byte position, as in getSaveByte1 and setSaveShort. So callers and tests say nothing about what they store: stage reached, hero level, difficulty, experience. Rename the accessors after their meaning so save handling reads clearly and is harder to misuse.

GameCanvas holds the save record in saveData and offers accessors tied to byte positions. Byte 0 is the highest stage reached, read signed so that -1 means no progress. Byte 1 is the hero level, read unsigned. Byte 2 is the difficulty. Bytes 3 and 4 hold the experience as a little-endian short. Player, the menu code and the tests all call these through names like getSaveByte1, so the meaning sits only in scattered comments. I am renaming each pair after what it holds: saved stage, hero level, difficulty and experience. Behaviour stays identical, including the signed read of byte 0 and the 16-bit wrap. The Javadoc that cites the old names needs updating.

Every caller has to move with the rename. That covers Player's load, addExperience, levelUp and difficulty change, plus the stage checks in GameCanvas's menu and continueGame. The tests change too, including MenusTest, which looks up the private stage getter by name through reflection, so that string must match. The existing StartTest round trip stays as the check: save level 7, overwrite it with 1, load, and read 7 back.